On the pre-login service start flow, the "your information" page shows nothing when the server turns the entered details away, for example an SSN that is one digit short. The loading dialog simply closes and the user is left on the form with no hint of what went wrong. The server's reason, such as "Please enter a 9-digit SSN.", should appear on screen so the user can correct the entry and continue.

In ServiceYourInformationFragment, the observer on `messages` only calls `dismissDialog()` and then drops `errorText`. So when the server refuses the submission, the spinner goes away and the page stays as it was, silent. The fix is for that observer to also pass `errorText.message` to `showMessage`. That reuses the fragment's existing way of showing text instead of adding a new inline error view. The observer already fires for every server message, so no other wiring should be needed. I still need to check that `showMessage` copes with an empty message.

The Robolectric test in PreLoginStartServiceTest should cover the failure path before the happy one. It types an eight-digit SSN into both SSN fields and taps btnNext. It then waits until the screen text contains "Please enter a 9-digit SSN.". Because `showMessage` probably opens a dialog, the test closes it with `ShadowDialog.getLatestDialog()`. Then it retypes the nine-digit SSN and carries on to the date page. That pins down both that the reason is shown and that the user can recover afterwards.